The day picker does not open on the right month when the selected range starts more than a year after the starting month, or in an earlier year but a later calendar month. Its scroll listener may also not be active from the start. It should always open on the month of the first selected day.

In initView I call configureScrolling before scrollListener is built. configureScrolling probably registers or uses that listener, so at that moment it would see null and scroll tracking would not work. I still need to check its body. The simplest fix is to call it at the end of initView, once the listener exists.

scrollToMonth has two faults. The condition `days.getFirst().year > year || days.getFirst().month > month` treats year and month separately. So a first day in an earlier year with a larger month number still passes, and the else branch scrolls to `first.month - month`, which is wrong. The offset `first.month + 12 - month` is only correct when the years differ by exactly one. I will fold both into one linear month count, `(first.year - year) * 12 + first.month`, and compare that to `month`. Then I use its difference from `month` as the scroll position. This covers any gap in years, and it excludes earlier years whatever their month. The else branch stays the same, since for the same year it gives the same result.

Tests should cover a start one year ahead, two or more years ahead, the same year at a later month, and an earlier year with a larger month number, which should not scroll.